Several buttons in MainActivity5 (and in a few other activities) fail when tapped. Each one runs a SQL statement that filters on a single name placeholder, but passes two name values with it. Because the counts do not match, the statement never runs. The exception still leaves the click handler, so lookups and deletes do nothing useful and the tap ends in an error. Each statement should receive exactly as many values as it has placeholders, so these actions run against the row with the intended name.

Every affected handler follows the same pattern. It builds a helper, such as ItemLookupHelper, RecordDeleteHelper, ValueLookupHelper or RowLookupHelper, with its own database file name. It opens a writable database and calls execSQL with a statement that ends in "WHERE name = ?". Each call passes a String array of two values, and the finally block closes the database and then the helper. The comments next to several of these blocks say this plainly: the finally runs even when execSQL throws, and the exception still propagates out of onClick.

The cause is the mismatch between placeholders and arguments. There is one "?" in every one of these statements, but two values are bound. Android's SQLite layer checks the bind argument count against the statement's parameter count and rejects the call when there are more arguments than parameters. So the statement is never executed, and the cleanup in finally is the only thing that actually happens. The same pattern with the same defect appears in EgispjgkqrnklxeueActivity, MainMenuActivity2 and MainScreenActivity2, and likely in other files, so I want to fix it everywhere in one consistent way.

There are two ways to make the counts agree. One is to keep both values and widen the statement, for example by adding a second condition joined with OR, or by switching to an IN list. The other is to bind only the first value. The statement text, the helper names and the comments all describe a lookup or delete of one name, and nothing suggests the second string was meant as an extra filter. Widening the WHERE clause would change which rows a DELETE touches, which is riskier than it looks. So I keep the first string in each array and drop the second, leaving the SQL text, the table names, the file names and the try/finally structure exactly as they are.

Some edge cases need care. The first value in each pair is the one that stays. That matters for the DELETE statements on arefpiigcozecwgfy and ekvovwysussytxaeyejnj, because rows matching the dropped name will no longer be removed. That was already true in practice, since nothing ran before. Several of these statements are SELECTs issued through execSQL, which discards any result. Whether that is the right call for a lookup is a separate question that probably deserves its own look, but it is outside this fix. Handlers that open two helpers in one click, with helper and helper1 each owning a separate file, need each of their calls checked on its own.

Beyond the files in hand, I still need to search the rest of the project for execSQL or rawQuery calls whose bind array is longer or shorter than the number of placeholders. The pattern clearly repeats across activities. Helper classes that create these tables in onCreate are not touched by this fix.

A test should tap each affected button, or invoke each handler directly, against a fresh database. It should assert that no IllegalArgumentException escapes. For the DELETE cases, it should seed rows with both the kept name and the dropped name. It should then check that only the row matching the kept name is gone. A broader check that counts "?" placeholders against bound argument lengths would keep the problem from coming back.